The reward dialog's setup code builds its amount string through a `text.TextBuilder` helper. The wanted outcome is that this dialog no longer depends on that helper at all, so the dialog keeps compiling and showing the same reward text wherever that helper is not present.

In `setupViews`, `RewardFragment` formats `reward` with `FormatUtil.formatInt`. It then wraps the result in `TextBuilder.create(rewardText)`, appends the output of `StringTable.decode("", "")`, and passes the joined string to `buildLargeText` for `binding.rewardText`. `TextBuilder` does nothing here that plain string concatenation cannot do, yet it forces the `text.TextBuilder` import and a dependency on that package. Other files in this change probably stop providing or using it too, which I still need to confirm.

The least invasive replacement is the standard `StringBuilder(rewardText).append(...).toString()`. It keeps the call chain almost identical, so the risk of changing the result is low. I can then drop the `text.TextBuilder` import. I will not touch the `StringTable.decode` argument or the rest of the method. A test should check that the reward text still equals the formatted amount followed by the decoded suffix, including when that suffix is empty.